The puzzle activities, including the Futo5 screen, carry lint noise that makes real warnings hard to see. Every view lookup in onCreate and in the cell-sizing code casts the result of findViewById even though the target field or local already fixes the type. Every SharedPreferences access passes a bare 0 as the mode, which says nothing about intent. I want this cleaned up across the puzzle activities so they read consistently and the IDE stops flagging them. Behaviour must not change: the same views are bound, and saved best times and game progress are still found under the same keys.

Right now onCreate in Futo5Activity binds each widget with an explicit cast, for example (GridLayout) for the four grid layouts and (TextView), (EditText) and (ImageView) for the message, notes, timer, best-time, game-number, banner, no-internet and congrats views. The same pattern shows up as locals further down, where notesim, btheader and gnheader are fetched while the cell dimensions are worked out from screen height. The preference helpers getMaxGame, the routine that stores MaxFuto5Game, getBestTime and setBestTime each call getPreferences(0).

None of this is broken. The casts are leftovers from when findViewById returned a plain View. With the compile SDK and AppCompat this project uses, the method is probably the generic form that infers its return type from the assignment target, which makes each cast redundant and makes lint flag it. The bare 0 is the numeric value of Context.MODE_PRIVATE, so passing the constant by name changes nothing at runtime. It does make clear that these are private per-activity preferences and stops the "magic number" warning.

The plan is to drop the casts and rely on inference, and to replace 0 with MODE_PRIVATE. I considered a larger refactor, such as pulling the preference access into one shared helper or introducing view binding, because the code points that way: every activity repeats the same getMaxGame, getBestTime and setBestTime shape against its own key. But that would widen a tidy-up into a behavioural change. getPreferences is keyed to the activity's class name, so moving the storage elsewhere could hide existing saved progress and best times from players. I keep the scope mechanical.

Edge cases come down to type inference. Each field's declared type has to match what the layout inflates. Once the cast is gone, a mismatch still shows up as a ClassCastException at the assignment, from the cast the compiler inserts there instead of an explicit one. Either way the failure is still a runtime crash if the layout is wrong, so the risk is unchanged. The locals notesim, btheader and gnheader are declared as ImageView and TextView, so inference works for them too. The declared types of mGridlayout, mGridview, mGridlayout2, mGridhelp, gText, notes and the rest still need a look to confirm they are the concrete types the old casts implied. Preference keys such as MaxFuto5Game and bestfuto5time stay exactly as they are, and so does the apply() call, so stored data is read back the same way.

The same edit belongs in the sibling activities so they stay uniform. That includes KenKenMediumActivity, KakuroHardActivity and the kakuro11-based activity, and probably others that follow the same template. Each has the same cast-heavy onCreate and getPreferences(0) calls. I'll sweep the remaining activities for any leftover casts or zero modes so the lint report comes back clean rather than partly clean.

There is no new logic to unit test, so a test should pin down that nothing moved. The activity should inflate without a ClassCastException, with mGridhelp and congrats starting out GONE. A best time saved before the change should still show in bt afterwards, or "N/A" when none exists. The max game counter stored under MaxFuto5Game should still be read and advanced as before. A quick instrumented launch of each touched activity, plus a lint run showing the redundant-cast warnings gone, is enough.